When the user leaves the dashboard home screen soon after it opens, the deep link handling scheduled shortly after setup can still fire against a view that no longer exists, and the interrupt dialog can outlive the view too. A null deep link string passed to parseDeepLink can also cause trouble. The screen should drop pending deep link work and close all its dialogs when its view goes away, and it should treat a missing deep link as empty.

Right now the view setup posts an anonymous lambda via Handler().postDelayed that calls handleDeepLink after 500 ms. Nothing keeps a reference to it, so onDestroyView cannot cancel it. If the view is destroyed within that window, handleDeepLink runs against a torn-down view. onDestroyView also calls only dismissActiveDialog. The CttInterruptDialog kept in `dialog` is never dismissed there, so it can leak past the view. I'll keep the runnable in a field and store the Handler that posts it. That way onDestroyView can call removeCallbacks and clear the handler. I could use Handler.removeCallbacksAndMessages(null), but that needs a handler reference anyway, and removing only this runnable is more precise. Moving the delay onto the view's own post/postDelayed would tie it to the view, but the current comment says it runs on the calling thread's looper, and I'd rather keep that behaviour. onDestroyView will also dismiss and null out `dialog`. All of this happens before super, as the kdoc says, and I'll update the kdoc to cover both dialogs and the pending deep link.

In parseDeepLink, deeplinkUri is nullable but goes straight to Uri.parse. I'll map null to Uri.EMPTY, so every getQueryParameter call returns null. Tests should check that destroying the view before 500 ms means handleDeepLink never runs and both dialogs are dismissed. They should also check that parseDeepLink(null, type) returns a deep link with no code, brand or category.